CameraUpdate holds its camera delegate as the concrete `dynamic.ObjectWrapper` class. That ties the maps code to one wrapper implementation. Instead it should hold the Google Play services dynamic wrapper interface, so camera updates built from any conforming wrapper can be passed through to the map.

Right now CameraUpdate stores a `dynamic.ObjectWrapper`. Its package-private constructor takes that type, and `getDelegate()` returns it. The constructor runs the argument through `Preconditions.checkNotNull`, so a null delegate is rejected. The problem is that the delegate is typed to a concrete class in a local package rather than to the interface that the GMS binder APIs probably expect. Callers such as `MapController#animateCamera` would then need casts or adapters to hand it on. I'm switching the field, constructor parameter and getter to `com.google.android.gms.dynamic.IObjectWrapper`, and swapping the import to match. The null check stays as it is.

Narrowing to some other concrete wrapper would keep the same coupling, so the interface is the better choice. The constructor and getter signatures change, which means every place that builds a CameraUpdate needs a look. That probably includes a factory alongside it and the code that consumes `getDelegate()`. Each of those has to pass or accept `IObjectWrapper`. A test should confirm that a CameraUpdate built from an `IObjectWrapper` returns that same instance from `getDelegate()`, and that passing null still fails.